Pull-to-refresh only works when the drag starts on an empty area. When the drag starts on the run list, the list takes the gesture, so the refresh never begins. Pulling down anywhere should start a refresh, unless the view under the finger can still scroll up, in which case that view should keep scrolling normally.

Today onInterceptTouchEvent records downY on ACTION_DOWN and steals a MOVE only once pulled(event) holds, meaning the finger is already more than PULL_DISTANCE_DP (scaled by density) below downY. That is far past the touch slop. A scrollable child like the ListView claims the gesture at slop and calls requestDisallowInterceptTouchEvent. After that we never see the later moves, so the pull never reaches the threshold on top of a list. I intercept as soon as the downward distance passes ViewConfiguration's scaled touch slop, which is before the child can claim it. I keep pulled() for deciding whether the release triggers a refresh.

Stealing early would break ordinary upward scrolling of a list that is not at its top. So I find the child whose top/bottom range contains downY and check canScrollVertically(-1) on it. If no child is hit, I allow the pull. The test should pin the real case. It seeds a run so lv_runs has an item, starts just below the list's top, moves past slop, then moves far and releases. It then expects the Bluetooth enable request and "Sync failed".